The HTTP task base class hardcodes its connect and read timeouts as literal 20000 values, so the defaults live apart from the rest of the HTTP setup and are easy to let drift. It also converts a value that is already a string back into a string before parsing. I want the defaults taken from one shared place and the redundant conversion gone, with no change in behaviour.

Right now HttpTask sets connectTime and readTime to 20000 in each instance's field initialisers, and in its run path calls getJsonString(in).toString() before handing the text to _parse. Since the result is assigned to a String and getJsonString can be used without the extra call, the toString is just noise. The timeout literals are the real issue: they are magic numbers that probably belong with HttpTaskManager, which is the natural owner of network-wide settings. This fits the wider cleanup of the HTTP code, where GetChannelRequest now takes its type from TaskType instead of a bare 2000.

I will initialise both fields from HttpTaskManager.HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT. I still need to confirm those constants exist there and hold 20000, or add them with that value, so behaviour stays the same. The fields stay protected and non-final, so any subclass that overrides them keeps working. A test should check that a new task's timeouts equal the manager's constants and that parsing gets the same string as before.